The package selection dialog still sets the highlighted row on both purchase adapters through an explicit setter method. The adapters are moving to expose the selected row as a plain Kotlin property, and once that happens this dialog no longer builds. The dialog should keep the same behaviour: row 0 selected at start, and the tapped row highlighted afterwards, in both the standard and sale layouts.

The dialog touches the selection in three places. In the standard path, setViews builds packagesAdapter and selects row 0. In the sale path, it builds salePackagesAdapter and selects row 0 there as well. In each case selectedProduct is taken from data[0] only when the list is not empty. The click handler then calls the setter on whichever adapter matches isSale and calls notifyDataSetChanged. All of these go through setSelectedPosition. The adapters are being reworked, probably to hold the selection as a var property named selectedPosition. If that property keeps a custom setter method with the same JVM signature, Kotlin reports a declaration clash. If the method is dropped, these call sites break. In both cases the callers should simply assign to the property.

The fix is to assign selectedPosition directly at all three sites and leave the rest of the logic alone. The isNotEmpty guards, the choice of adapter by isSale, and the notifyDataSetChanged after each tap all stay the same. Keeping a Java-style setter only to avoid touching callers would fight the property and risk the clash. I still need to check that nothing else in the project calls setSelectedPosition on these adapters. A test should check that row 0 is selected right after setup in both modes, that a tap moves the selection to the tapped position, and that an empty list leaves selectedProduct null.